In the receive loop of GameSocketReceiver, the local variable holding what engine.recvmsg returns is named result1. The name suggests there is a second or earlier result, and there is none, which makes the loop harder to read and review. Rename it to a plain, accurate name. The loop's behaviour, logging and exit condition must stay exactly as they are.

Inside the loop in run, engine.recvmsg(engine.gameBuffer) returns a value that is stored in result1. That value is added to engine.frameCount before the exit check, logged in two TLog.v calls, and compared with zero. The loop breaks when the value is zero or negative, and the comments say this is the only way out. Nothing else in the shown lines declares a result or result2, so the trailing 1 is unclear and misleading. I will rename it to result.

This is a rename only. Every use in the loop body has to change together: the accumulation into frameCount, the "recvmsg length" log, the `<= 0` check, and the "result123" log. The log strings stay the same, including the literal "result123" text, so log output does not change. Before settling on the name, I still need to check that no other local called result is in scope in the rest of run, since that would clash or shadow it. The value's type stays the same. Because behaviour is unchanged, there is no new test to add. Existing behaviour to keep pinned includes frameCount counting the final non-positive return and the loop ending on the first result that is zero or negative.